The in-app web view decides whether a link belongs to the shop by looking for the shop host names anywhere in the URL. A page on another host that only mentions a shop host in its path is treated as a shop page and its in-app action runs. Back URLs inside shop actions are also followed without checking their host. Only real shop-host URLs should load in the app. Everything else should open in the browser, so foreign pages cannot drive app actions or load inside the app.

Right now RwdUrlLoader hands a URL to onWebDetectUnknowDomain only when the string contains neither shop host name or its path is the portal host. That is a plain substring test, so another site with a shop host name in its path passes and reaches the action handling. The action branches then use result.target as it comes. The login-success branch also opens Api.getUtk0101Url in both arms, so a valid back URL is never used. I want one host check, probably a parsed Uri host compared against the shop hosts, shared by the entry guard and by every back-URL branch. The existing portal-path exception stays as it is. With that check, login success can finally open a shop target. A foreign or empty target falls back to the home URL, or to gotoHome in the other branch. The renew-ticket path further down probably needs the same check, sending a foreign back URL to the browser.

The test should pin down two cases. First, a foreign host with a shop host name in its path starts a browser intent and leaves the web view on its current page. Second, a shop action whose back URL points elsewhere starts the browser with that URL and does not load it in the web view. The normal shop back URL should still load in the web view.